The byte-array upload path in the upload manager takes a string argument called `params` (later `param`), and that name says nothing about what the value is. The value ends up as the name of the uploaded data in the form upload, so callers cannot tell from the signature what to pass. The parameter should say plainly that it is the file name, across the public `upload` method and the form-upload helper it feeds. Behaviour must stay the same.

Today `upload(byte[] buf, String params, ...)` stores the config, listener and token, sets `mCurrUploadType` to the form type and hands `params` to `startFormUploadForByteArray`. That method, when called off the worker thread, packs the value into `msg.obj` along with the retry count and buffer, and sends it to `mWorkerHandler`. On the worker thread it passes the value to `formUploadHttp.uploadData(buf, param)`. I believe `uploadData`'s second argument is the file name for the multipart part, so I should check that before committing to the name. If so, "params" suggests a query string or several fields, which is misleading. I am renaming it to `fileName` in all three places. A separate wrapper or a new overload would leave the old, confusing signature in place, so I am not adding one.

This is a rename only. The object array order stays `{ currRetry, buf, fileName }`, so the `ACTION_FORM_UPLOAD_BYTE` handler that unpacks by index does not need to change. Java callers bind by position, so call sites compile unchanged. Javadoc or comments that mention `params` are worth a look. For a test, I would check that a byte-array upload still reaches `uploadData` with the same string both when called from another thread and from the worker thread, and that retries pass it through.